In the application frame controller, the overridden callbacks for the queue browser's Open, Reveal and Rate Conversion buttons name their OCRJobTile parameter `parentTile`. The argument is simply the tile whose button was clicked, so the name misleads anyone reading or extending these handlers. The parameter should be renamed to say what it is, with no change in behaviour.

Today handleOpenClicked, handleRevealClicked and handleRateConversionClicked each take an OCRJobQueueBrowser.OCRJobTile called parentTile and only call item() on it. Open passes the item's output file, made absolute and canonical, to openFile. Reveal passes the absolute path to revealFile. Rate hands the item to a new RatingController through EventQueue.invokeLater. Nothing in these bodies treats the tile as a parent of anything. The name suggests a container relationship that isn't there, and I want it to read as "the tile that was clicked". So I rename it to `tile` in all three overrides and update each use inside them.

Because this is a rename of a local parameter in overriding methods, it can't affect callers or the base class signature. Parameter names aren't part of Java override matching. The IOException wrapping in handleOpenClicked stays as it is. There is nothing new to test. The existing behaviour, opening, revealing and rating the clicked tile's item, should still pass, and the build is the main check. The same pass tidies naming and literals elsewhere, so this fits that cleanup.